The indicator configuration's kind (0 or 1) now comes from its code accessor, no longer its type accessor. The period-row screen still reads the old one. Unticking a period row must show the add button again below the limit: five rows for kind 0, four for kind 1.

When a period checkbox is unticked, CheckedChangeListener removes the row's layout from indicatorArea and its input from periodInputs. It then looks at indicatorConfig.getType(). For type 0 it makes buttonArea visible again if fewer than 5 inputs remain. For type 1 it does the same below 4. Any other kind leaves the button alone. The indicator config now exposes this value through getCode(), so this listener has to read it there. Otherwise it would be tied to the old accessor and could pick the wrong branch. I am only switching the accessor. The comparisons against 0 and 1 and the 5 and 4 limits stay exactly as they are.

AddItemClickListener reads the same value in several places: for lastIndex, for picking a preset from periodArray or shortPeriods, and for the button refresh. It moves to getCode() too, and its button refresh now calls updateButtonVisibility. Any other reader of the indicator config's type accessor probably still needs a look. A test should pin this down: with kind 0, removing a row from five shows the button again, and with kind 1 the same happens below four.